The ground overlay renderer class is very hard to read and review. Its private fields and helper methods have one-letter names (or names like `d_3`), so the constructor, the property-update switch, the draw path and the tap test read as strings of letters. Several comments even explain the logic by citing those letters. Anyone changing how the overlay is anchored, rotated, bounded or textured has to trace every letter first. The internals should have descriptive names, with comments to match. Rendering, hit-testing, property updates and the class's public interface must behave exactly as they do now.

The class keeps a host callback `a`, the overlay options `b`, an anchor point `c`, two bounds `e` and `d_3`, a texture `g`, a vertex buffer `f`, a texture-coordinate buffer `h` and a z-index `i`. The helpers `h()` through `l()` refresh the z-index, build the anchored unit quad, compute the bounds, release the texture and compute the anchor. The constructor calls them in a fixed order under its own lock. The property-update switch calls subsets of them by code. Nothing is wrong with the behaviour. The problem is that every reader has to decode the letters. Comments such as "the reference point c", "the unrotated bounds e" and "k() drops both" only make sense with that mapping in mind.

I will rename only private members, and every new name will describe its role. The fields become host, overlay, anchor, bounds, the rotation-covering bounds, texture, vertices, texCoords and zIndex. The helpers are named for what they do: update the z-index, build the quad, compute the bounds, release the texture, and compute the anchor point. I won't restructure the logic, merge the repeated quad-and-bounds calls, or move the constructor's lock. That keeps the change mechanical and easy to verify. The call order in the constructor and the grouping per update code stay the same, including the fall-through from codes 0 and 1 into 5.

The overridden methods `a()`, `b()`, `e()`, `f()`, `g()` and the draw and tap overloads of `a` come from the `r` and `bi` interfaces, so their names stay. I also won't touch calls on other types, such as `overlay.d()`, `texture.b()`, `cg.a(...)` and the static `d.a(...)`. Those are other classes' APIs. The field `d_3` gets a proper name, and its odd form no longer matters once that's done.

One collision needs care. `j()` declares a local `bounds` of type `bp.m` for the widened corners. Once the field `e` is called bounds, that local would shadow it, and the line before it reads the field's `d()` and `e()`. I'll rename the local to something like corners. The same goes for the method-versus-field pairs (`h` field and `h()` method, `g` field and `g()` method). After the rename they stop sharing names, so that ambiguity disappears. I'll also reword the comments that cite letters so they name the anchor, the bounds and the texture-release helper. The draw-skip comment mentions the bounds' "point b". That is the `b()` method on `bp.v`, so it stays.

Because every renamed member is private, nothing outside the class can reference it. I'll still grep for reflective or string-based access to these names, though that is unlikely. I need to check that the synchronized blocks still lock the same objects. `synchronized (a)` becomes `synchronized (host)`, and `synchronized (b)` becomes `synchronized (overlay)`, so they are the same references. The lazy texture creation checks and the release path must still null the same two members together.

Existing behaviour is what a test should pin down, and any current tests for this renderer should pass without edits. Useful checks: the constructor anchors the quad from the options' anchor fractions. Update codes 0, 1, 2 and 4 rebuild the quad and the bounds, and code 2 also releases the texture. Code 3 only refreshes the z-index that `g()` reports. A tap inside the unrotated bounds, once rotated about the anchor by the bearing, is consumed. A rotated overlay's covering bounds extend by the diagonal on every side of the anchor. After a release, the next draw recreates the texture and the texture coordinates.